The coroutine lambdas in app.ui still call throwOnFailure and null checks through app.coroutine.core.Intrinsics rather than the standard Kotlin runtime helpers. PlayMediaCommandFallback should use the standard kotlin runtime helpers like the other lambdas, so failure and null handling behave consistently across the codebase.

Right now PlayMediaCommandFallback.invokeSuspend begins by calling Intrinsics.throwOnFailure(result) from app.coroutine.core. The same class of lambdas across app.ui is being moved onto the real Kotlin runtime. SetRepeatMode, SetShuffleMode and NavigationBarContrastEffect move that call to kotlin.ResultKt.throwOnFailure, and PlayMediaCommand takes the same approach as this file. In the standard library throwOnFailure lives in ResultKt, not in Intrinsics, so simply switching the Intrinsics package would not compile. The call needs ResultKt.

I keep an import of kotlin.jvm.internal.Intrinsics here because the class probably still uses Intrinsics further down, likely for the null and id checks around mediaRequest. It should check that those calls exist under the same names in the Kotlin version. The behaviour to pin in a test is unchanged. A failure Result still rethrows before any scope write, a null request still clears the key, and a request without an id still throws.